The refueling execute-task cards (station start-off, self start-off, arrive-at-station and finish) don't use the app's generated resource class for their layouts, view ids and strings. They go through a separate `RefuelingResources` holder with nested layout, id and string groups. Every resource these cards need has to be mirrored in that holder and kept in step with the real resources, which is easy to get wrong. The cards should reference their layouts, ids and strings directly through the app's `R`. What each card shows and does should stay exactly the same.

Right now `StationStartOffUI` gets everything through `RefuelingResources`. That covers four kinds of use:
- In `showUI` it inflates `LayoutRes.refueling_start_off` into the root view.
- It looks up `start_off_rl`, `bottom_ll`, `top_ll`, the three text views and the start-off button through `IdRes`.
- In `onClick` it compares `v.getId()` against `IdRes.start_off_exe_bt`.
- It formats `StringRes.car_easy_refueling_execute_start_off_min_mile`, with either the planned time and mileage or "--" placeholders, and shows `StringRes.data_exception` when the start-off response can't be handled.

The other cards follow the same pattern: `SelfStartOffUI`, `StationArriveAtUI` and `FinishUI`, and probably more of the refueling package.

The need is to remove the indirection, not to fix behaviour. Each holder constant has to resolve to the matching generated resource. Any resource added to a layout must also be added to the holder, so the holder is a second registry that can drift. Pointing these call sites straight at `com.obvoto.careasy.R` makes the generated class the only source of truth. I could keep the holder and just audit it, but that leaves the duplication in place, so I'd rather drop it from the call sites.

The replacement is mechanical:
- `LayoutRes.x` becomes `R.layout.x`.
- `IdRes.x` becomes `R.id.x`.
- `StringRes.x` becomes `R.string.x`.
- The import changes from `RefuelingResources` to `com.obvoto.careasy.R`.

The names stay identical, so before relying on that I need to confirm that every name exists in that `R`. For this file that means `refueling_start_off`, `start_off_rl`, `bottom_ll`, `top_ll`, the station name, address and min-mile text view ids, `start_off_exe_bt`, the min-mile format string and `data_exception`. The format string must still take two arguments, because both the "--" placeholders and the real time and mileage are passed to it. The `onClick` check uses `==` rather than a `switch`, so it works whether or not the id fields are compile-time constants.

Some hazards already noted in the comments stay as they are, and this change does not touch them:
- `minMileText` is only assigned in `showUI`, so a route plan that finishes earlier throws.
- `poi` is dereferenced without a null check.
- The start-off success path calls `callback` without checking it.

I'm not reordering anything or adding guards in this change. Mixing behaviour changes into a pure reference swap would make it harder to review.

The same swap has to happen in the sibling cards. `SelfStartOffUI` and `FinishUI` both inflate `refueling_finish` and look up `finish_rl`. `SelfStartOffUI` hides `arrive_at_address_ll` and relabels `finish_exe_bt` with the start-off string. `StationArriveAtUI` uses `refueling_arrive_at`, `arrive_at_rl` and the geo-code failure string. Other files in the refueling package probably reference the holder as well. Once nothing references `RefuelingResources` any more, it may be removable, but that still needs a look across the project before deleting it.

Testing should pin down that nothing visible changed:
- The build has to compile against `R`, which proves every referenced name exists.
- For this card, a UI test should call `showUI` on a container and check the following:
  - The expected root view is found.
  - The station name and address text match the `poi`.
  - The min-mile text shows the "--" placeholders until a route plan succeeds and then shows the planned time and mileage.
  - Tapping the start-off button reaches `startOff`.
  - A malformed start-off response shows the data-exception toast.
- For `SelfStartOffUI`, the test should confirm that the address row is gone and the button carries the start-off label.